The state set when the application starts has a different value from IDLE, even though both mean the same thing. Code that switches on the state treats a freshly started application as something other than idle, so idle-time behaviour does not run until the state changes again. Start-up should count as idle.

In LoggingState, READY is 1 and IDLE is 2, so they are separate values. The class comment already says that some states are one state under two names: COLLECTING and COLLECTING_DATA, READING and COLLECTING_ARRAYS, EXPORTING and LOADING_DATA. READY is the value set at start, and it means the same as IDLE. Because it has its own value, a switch with a case for IDLE misses the start-up state. I am setting READY to 2 so it equals IDLE, and I am adding it to the comment. That keeps both names, so existing callers still compile.

The catch is that Java rejects a switch with two case labels of the same value. Any switch that lists READY and IDLE as separate cases now fails to compile. I need to search for those and merge them, probably keeping the IDLE branch. Value 1 is left unused, so anything that stored or compared the raw number 1 needs checking too. A test should assert that READY equals IDLE, and that a handler gets the idle behaviour right after start-up.